The stream info callback on the Audio48818 screen no longer lines up with the rest of the track-info code. It calls helpers with unclear numeric names instead of setting the screen's state directly. It writes to info fields and StreamInfo getters that the other info paths no longer use.

The stream info dialog should fill the same state as the local-track and fallback paths. That covers title (plus current song), shoutcast-style status text, blank tag fields, description, reset scroll position, cleared pending task and the "showing" flag. Then a stream's info dialog shows and restores the same way on both screens.

Right now `onStreamInfoReceived` closes dialog 3 and calls `Audio48818.access$4400`. It fills `infoTitle`, `infoStreamStatus`, `infoArtist`, `infoAlbum`, `infoGenre` and `infoDescription`, then calls `access$4800`. It sets `infoDialogShown` and calls `access$5100` before `showDialog(2)`. It reads the stream through `getCurrentSong()` and `getServerStatus()`. The sibling callbacks, `ShowTrackDialogRunnable`, `TrackInfoCallback` and the Audio48814 listeners, are all moving to direct assignments on the activity. They use `infoTask = null`, `trackInfoScrollY = 0` and `trackInfoItem = null`, plus the `trackInfo*` fields and `showingTrackInfo`. StreamInfo is read via `getSongTitle()` and `getStatus()`. This file is the one left on the old names, so it has to follow.

The numeric helpers line up position for position with those assignments in the other callers. So `access$4400` probably clears the pending info task, `access$4800` probably resets the dialog's scroll offset, and `access$5100` probably clears the remembered item. I want plain field writes rather than new named wrapper methods. The other callers already write the fields directly, and matching them keeps all info paths readable in one style. I keep the existing order: clear the task right after removing the waiting dialog, and reset the scroll after the description. The showing flag goes before clearing the item, and `showDialog(2)` comes last. The comment about setting the flag before showing still holds.

The behaviour of the branches stays the same. A null result or the identical `StreamInfo.empty()` instance gives the plain item title and an empty status string. A non-empty song title is appended after two line separators. Status 0 reads as offline, any other value as online. The listener, peak and bitrate lines keep their string resources and arguments. Artist, album and the third tag slot are blank for streams in every case. The activity must already expose `infoTask`, the `trackInfo*` fields, `trackInfoScrollY`, `trackInfoItem` and `showingTrackInfo` with access this class can reach. The dialog builder for id 2 and the save/restore code must read those names too; that still needs a look in the activity itself.

A test for this screen, modelled on the Audio48814 Robolectric test, should deliver a StreamInfo with a song title. It should check that dialog 2 shows the title, a blank line, then the song, and that the status text reads online or offline by status value. It should also check that the pending task is cleared and the scroll offset is zero. A second case should pass `StreamInfo.empty()` and expect only the item title with empty status. A third should confirm the dialog comes back after a configuration change.